When a new gift update arrives for a slot while that slot's gift view is still playing its exit animation, the view can still go hidden and request the next gift from the queue. The new gift then vanishes or gets skipped. A fresh update during the exit should keep the view showing.

Right now an update to a slot cancels the pending hide timer with HandlerPool.remove(tag + index), so the 2800 ms countdown restarts. The exit path starts the slide-out animation and then posts a 300 ms callback that sets visibility to GONE and calls GiftShowManager.showNext(index). That callback is posted under the fixed key "RoomGiftView". It is shared across every slot and never cancelled in the update path. So an update landing inside that 300 ms window is overridden when the stale callback fires and hides the view.

I'll give the exit callback its own per-slot key, built from tag, "out" and index, and remove that key next to the existing hide-timer removal when an update comes in. A distinct key per slot keeps one slot's exit from being cancelled by another slot's update. It also keeps the exit key apart from the hide-timer key. I also need to check whether the update path handles a view that is still VISIBLE but mid-animation. It probably only pulses the number, so the exit animation itself may still need clearing. A test should post an update during the 300 ms exit window and assert that the view stays visible and showNext isn't called for that slot.